In the group reward list, confirming consignment in the dialog can act on the wrong reward. The reward id is taken from the adapter only when OK is pressed, so if the list changes while the dialog is open, a different item than the one named in the dialog may be claimed. Also, tapping the empty, no-network or error placeholder resets the page counter but never reloads anything. After a successful claim, the list reloads at whatever page it was on, not from the start. Each of these should behave as the user expects.

Right now the consignment dialog is built with the product name read from `adapter.getItems().get(position)` when the item is clicked. The `ok()` callback reads the id later, from `adapter.datas.get(position).getId()`, at the moment the user confirms. If the list refreshes or reorders in between, for example through the EventBus post or a reload, `position` can point at another row or even be out of range. Then the presenter's `clusterGetReward` would be called with an id that doesn't match the name the user agreed to. The fix is to read the id from `adapter.getItems()` at dialog-creation time, in the same moment the name is read, and keep it in a final local that the callback uses. That ties the name and the id to one snapshot of the row. It also stops using `datas` directly, which I'd guess is the same backing list, but `getItems()` is the accessor already used two lines above. Another option would be to re-check the row inside `ok()`, but that still can't promise a match with what the dialog showed.

The three emptyView click listeners each log and set `pageNo = 1`, then stop. So a retry tap does nothing visible. Each should call `mPresenter.clusteReward` with the token header, `pageNo`, `pageSize` and `status`, the same call the claim callback already makes.

In the `clusterGetReward(String message)` view callback, the code shows a toast, posts to "GroupReward2Fragment", and reloads at the current `pageNo`. If the user has paged forward, that reload fetches only a later page. The response handler probably replaces or appends data based on `pageNo`, which I still need to confirm, so the list could end up showing partial or duplicated data. Resetting `pageNo = 1` before the reload makes it a clean refresh from the first page, which is also what the retry taps will do.

Tests should check three things. First, confirming after the adapter's data changes still sends the id of the row that was shown when the dialog opened. Second, each of the three empty-state taps triggers exactly one `clusteReward` call with page 1. Third, a successful claim reloads with page 1 no matter what `pageNo` was before.